The mappers that turn the selected subtitle and audio tracks into text and audio track metadata no longer compile. The language is now a wrapped value, and the metadata classes use new field names. Update the mappers so playback metadata still reports the selected track's language, type and state.

Right now `toTextTrackMetadata` returns null when the OFF track is selected. Otherwise it builds `TextTrackMetadata` from `subtitleLanguage`, `subtitleType` and `closedCaptions = true`. `toAudioTrackMetadata` returns null when there is no selected audio track, and otherwise fills `audioLanguage` and `audioDescription`. Two things have changed underneath these mappers. The track's `language` is no longer a plain string, so I need `.value` before calling `ifEmpty { null }`. The text metadata class now takes `language`, `trackType` and `enabled`, while the audio class takes `language` and keeps `audioDescription`.

I want to keep the behaviour exactly as it is. An empty language still maps to null, the OFF track still produces no text metadata, a selected subtitle is still flagged as on (now `enabled = true`), and `DESCRIPTION` role still sets `audioDescription`. I only rename fields; I don't restructure the mappers. Tests should cover an empty language giving null, the OFF track giving null, a description role, and a normal language being passed through. Other callers that build these metadata objects or read the language probably need the same updates.